Form fields read from a DOCX lose most of their settings. The help text and status text collapse into one value, and the entry and exit macros collapse into one. The "calculate on exit" setting, the text type, the maximum length and the format of a text input, and a check box's fixed or automatic size are all dropped. The help and status texts also lose their kind (own text or AutoText entry). Saving the document again therefore changes the form. The DOCX reader should keep every one of these settings separately, the same way the binary form field data does.

Today the w:ffData reader stores the name in the mapping name. It turns w:enabled into an inverted read-only flag. Help text and status text both go into the alt text, whichever comes first and is non-empty. Entry and exit macros both go into the action script, and the later one wins. From w:textInput it keeps only w:default, in the default value. It never reads w:calcOnExit, the text input's w:type, w:maxLength or w:format, or the check box's w:size and w:sizeAuto. Nothing can be written back that was never read, so the round trip loses data.

The binary reader, the serializer and FormField are moving to one fixed layout on FieldState, and this reader has to use the same slots. The name goes in value and enabled goes in password. Calc-on-exit goes in comb. The help text goes in the action script, with noExport marking it as the field's own text. The status text goes in the mapping name, with readOnly marking it the same way. The entry macro goes in alt text and the exit macro in default value. For text inputs, the type goes in choiceIndex, the default in optionsText, the maximum length in flags and the format in selectedValue. For check boxes, the size goes in the raw numeric value and spellCheckDisabled marks automatic sizing. These names do not match their meaning. I could add dedicated fields to FieldState instead, but FormField now reads its properties back from these members, and the serializer and the DOCX exporter write from them. Using the shared members keeps all readers and writers in step. I still need to check that DocxExporter really reads these members.

Some edge cases. The type attribute on helpText and statusText defaults to "text", so a missing attribute counts as the field's own text, and any other type clears the flag. w:size is in half-points: I divide by 2.0 and store the result through Codes.fromDouble, with a fallback of 20 half-points. w:sizeAuto sets the automatic flag. If both w:size and w:sizeAuto appear, the later element decides. FormField's getCheckBoxSize falls back to 10 points when nothing was stored. The text type goes through ValueMapper.textTypeFromXml with "regular" as the fallback. I need to confirm that it gives the same numbers the binary reader takes from bits 11 to 13.

A test should read a w:ffData that contains every element, with different help and status texts, different entry and exit macros, an AutoText help text, calcOnExit, a text input with type, maxLength and format, and a check box with an explicit size. It should check each FormField getter, then export and read the document again, expecting identical values. A second case should cover w:sizeAuto and a check box with no size element.